The Q&A message interfaces in the `unnamed` package are called `Question2` and `Answer2`. Those names say nothing about what they are, and they sit badly next to the "iQuestionMsg"/"iAnswerMsg" naming already used by callers. Rename them to `IQuestionMsg` and `IAnswerMsg` everywhere so the Q&A code reads consistently, with no change in behaviour.

Today `QuestionCCVo` takes a `Question2` in its secondary constructor. It passes avatarUrl, desc, id, title, label, questionText and index to the primary constructor by position, so questionText ends up as id and index as isPublish. The parameter is already named iQuestionMsg, and so are the adapter functions' receivers (`$this$toIQuestionMsg`). That suggests the interface is meant to be `IQuestionMsg`. I'm doing a pure rename: the interface keeps the same members (getQuestionText, getIndex, and whatever it inherits from BaseChatItem). Adding a type alias would leave two names in circulation, so I'm not doing that.

Every reference has to move together. That covers the import and constructor parameter here, `QuestionListener`, `LiveCCActivity`'s listener, `LiveCCQaFragment`'s loadHistoryMsg and packageQaMsg, `ReplayListener`, the Kotlin extension wrappers, and the anonymous classes in `QaMessageAdapterKt`. `Answer2` and the chat message type change alongside. `AnswerCCVo` probably needs the same edit too, so I still need to check it. The positional argument mapping stays exactly as it is. A compile of the whole module is the real check. A small test that builds a `QuestionCCVo` from an `IQuestionMsg` should still show questionText becoming id and index becoming isPublish.